When the execution properties fetched from the server contain non-ASCII text, the saved copy can come out garbled. A multi-byte character can be split between two reads, and the platform default charset is used. The properties should be decoded as UTF-8 exactly as the server sent them, so saved settings stay intact.

Right now the download loop reads chunks into the shared g_tempByteArray buffer and turns each chunk into a String on its own with new String(Buffer, 0, ByteRead). That uses the default charset and decodes every chunk separately. If a UTF-8 sequence crosses a chunk boundary, both halves become replacement characters, and saveURLExecutionProperties then stores the corrupted text. The fix is to collect all the raw bytes first and decode only once at the end. Appending the bytes to a ByteArrayOutputStream and calling toString("UTF-8") does this with no charset-aware reader needed.

I'm assuming the server sends UTF-8. That is probably true, but the response headers still need a look. The error handling and the in.close() call stay the same. A test should return a multi-byte payload larger than the buffer and check that the saved string matches exactly.